The landing screen's view model emits one-shot events for opening a category, clicking a row item, home-stream events, and "view all" taps. These streams are private, so the screen cannot observe them and the events go nowhere. The UI needs read access so it can react.

In MelleRaLandingViewModel, _openCategoryEvents, _rowItemClickEvents, _homeEventsLive and _viewAllEvents are all private OneShotLiveData fields. The view model holds them and presumably posts into them from its callbacks. Because nothing outside the class can reach them, no fragment or activity can subscribe, and the events are lost. I want to expose each one through a public val with a getter that returns the private field. That keeps the underscore naming convention and gives the UI one stable name per stream.

The obvious alternative is to expose them as plain LiveData so callers cannot post. I keep the type as OneShotLiveData because its one-shot consumption probably needs that type on the observer side. I still need to check how OneShotLiveData's observe works before settling that. Observers in the landing fragment probably need wiring to these names. A test should confirm that a value posted through the callbacks reaches an observer of the public property exactly once.